The boolean state flags on the chat room view model and presenter use inconsistent names such as againJoin, userJoin and sendMessageSuccess. They should follow Kotlin's is-prefix convention for booleans, so call sites read as plain property access and match across the codebase.

JoinResultCollector reacts to the last websocket result type. On JOIN it clears againJoin and sets userJoin. On GUESS it clears againSendGuess and reloads guesses. On MESSAGE it sets sendMessageSuccess and checkAndSendMessageSuccess, then clears the pending callbacks on sendMessageHandler. Other collectors reach the same state in mixed ways: some through setters like setUserJoin(false) or setCheckAndSendMessageSuccess(true), others through bare property names. The boolean fields lack the is prefix, and that mismatch is what keeps callers inconsistent.

I'm renaming the flags to isAgainJoin, isUserJoin, isAgainSendGuess, isSendMessageSuccess and isCheckAndSendMessageSuccess, and assigning them directly. The view model side and the presenter side get the same names, so both copies of JoinResultCollector and ConnectStateCollector stay parallel. The branching and the handler clearing stay as they are. Any caller still using an old setter or name will fail to compile, so a build surfaces the remaining ones. A test should check that each result type still flips the same flags.